The training detail screen misbehaves in two ways. It can miss events, such as face-verify results, that are posted after the user leaves and comes back. It also picks the wrong row as the most recently studied item. It should always receive events while visible and pick the latest study time.

When the schedule list is built, each row with a last study time is compared against maxDate using TimeUtil.isAfter. maxPos moves only when that check passes, but maxDate is overwritten on every row. So maxDate ends up holding whatever row came last, not the largest time, and any later row that is newer only than its neighbour wins. The fix is to update maxDate inside the same branch that moves maxPos. Rows with equal times or unparsable dates depend on how isAfter treats them, which I should check. A test should give rows out of chronological order and assert the row that ends up as maxPos.

For events, the activity does not register itself with EventBus when it starts. It probably unregisters in onStop or a similar callback, which still needs a look, so after returning from another screen it gets nothing. I'll register in onStart, guarded by isRegistered so a register elsewhere doesn't throw. Tests need EventBus reset between runs, which the test base now does.